A kids-profile test in another package needs to wait for the PIN prompt and type digits on the parental-control PIN pad. The existing PIN helper is package-private, so that test cannot use it. The helper needs to be reachable from other test packages so the PIN flow isn't duplicated.

The Pin helper is a package-private final class in the parentcontrol package. It has waitFor, which pumps the screen and lays it out until a text shows, up to a Duration, and returns whether the text appeared. It has enter, which taps each digit on the PIN pad, using the last eleven unlabelled buttons as the keys. The new kids test lives in a different package, imports this class, calls waitFor for "Enter PIN code" and "Wrong PIN code. Try again.", and calls enter. Package-private access blocks all of that.

I could copy the helper into the kids package. That would give two copies of the brittle rule for finding keys, and they could drift apart. Instead I make the class, waitFor and enter public and keep the private constructor, so it stays a static utility. Behaviour does not change. The kids test itself calls both methods from outside the package, and checks that a wrong PIN is refused and the right one opens the profile form.